The favourites code that merges a guest's wordbook into a signed-in account and toggles a favourite still uses the old dictionary entry model and some confusingly named row types. For example, a plain key/value setting is built through something called an update manager. The rest of the app is moving to the shared sense model and the actual stored row types. This code should do the same, so that it builds against them and reads honestly. Behaviour must not change.

Right now `mergeGuestOwner` writes its "guest-merged" and "active-owner" settings by constructing `UpdateManager`, which is just a key/value pair under a misleading name. The legacy import already writes the same kind of row as `MetadataRow`, so I'll use that here. `syncOwnerEntry` takes a nullable `LexiconEntry`, refuses to add when it is null or `unavailable`, and builds a `PendingEntry` for the new favourite. The other callers are moving to `Sense` and `CardRow`, so keeping the old types here would leave this file as the odd one out. I'd rather switch names in place than add adapters between the two models. On `Sense`, the equivalent of "unavailable" is `archived`, and that flag drives the guard.

The semantics stay as they are. The "active-owner" setting is still written even when `ownerId` is blank, so guest calls keep matching. The owner-mismatch check comes first and is not touched. Removal still works with a null entry, and only adding rejects a null or archived sense, with the same message. Two things still need a look. `canonicalDefinition` reads `entry?.sourceDefinition`, so I need to confirm that `Sense` exposes that field. The `toSnapshot()` call probably needs the `entries` import that the rebuilder uses. Tests should pin down three cases: adding an archived sense throws, toggling off with a null entry returns false, and a blank guest owner passes the owner check.